Screens across the app each reach for a different helper to do the same two jobs. To run a request with work on a background thread and results on the main thread, some call RequestUtil.transformer, others TransformerHolder, HttpUtils, HttpHelper or SchedulerTransformer. To tint a card view, some use an extension function and others an AppUtils call. This makes the code hard to read, and any change to threading or card styling has to be repeated in many places. The customer appeal screen should move to the single shared way of doing both, as other screens are doing, with no visible change in behaviour.

In the appeal screen, the card colours are set by calling the setCardColors extension on binding.cardview. The two colours are the FCFCFE shade, or DEFAULT_COUNT when mActivity is null, and transparent. That second lookup uses !!, so it still throws if mActivity is null. Two requests go out: listAppeals and uploadAppealImage. Both pass through RequestUtil.transformer before their observers are attached. Other screens switch threads through their own holders, and the project is moving all of them to CompositeHelper.ioMain(), with card tinting going through AppUtils.setCardViewShadowColors. This screen should match.

The change itself is small. I swap the setCardColors import for app.common.AppUtils and call AppUtils.setCardViewShadowColors with the card view first and the same two colour arguments. That keeps the DEFAULT_COUNT fallback and the existing !!. I am not fixing the null handling here, so this stays a refactor only. Both .b(RequestUtil.transformer) calls become .b(CompositeHelper.ioMain()), and the RequestUtil import goes away because nothing else in this file uses it. The call has to stay inside the api?. chain for the upload, so a null api still skips both the upload and UploadPictureObserver. I call ioMain() as a factory each time rather than keeping a shared field. That matches how the other screens use it and avoids adding yet another holder. Before relying on it, I should check that ioMain() really subscribes on an IO scheduler and observes on the main thread, like the old transformer did.

Other screens get the same treatment. Some still import RequestUtil for other helpers, such as logParamsToJson or putText. A test should pin down two things. First, RefuseMessageObserver and UploadPictureObserver are still called back on the main thread. Second, the card view ends up with the same background and shadow colours as before.